When authentication is enabled, the configuration web service only limits which areas a session can see when it lists them. The per-area endpoints still return everything for any area name: the area itself, its navigable children, a visualization, a page, or a visualization's filters. A user can fetch definitions for areas their session is not allowed to see just by knowing or guessing the short name. These lookups should follow the same per-session area rules as the listing. An area the session may not see should behave exactly like an unknown area. With authentication off, nothing should change.

Right now `getAreaByName`, `getNavigableChildren`, `getVisualizationByName`, `getPageByName` and `getFiltersForVisualization` each call `config.getAreaByShortName(areaName)` directly. They branch only on whether the result is null. When an area comes back, they serialize it or look up the requested visualization or page inside it, and the not-found branch covers the null case. The class already has `getAreasToExpose`, which takes a list of areas and the session's area list and returns the ones to expose. It is the rule the listing uses, but the single-area lookups never pass through it.

I want one private lookup that every one of these endpoints calls instead of `getAreaByShortName`. It fetches the area as before. If the area exists and `config.getAppConfig().getEnableAuthentication()` is true, it reads the `areas` attribute from the session. It then runs the single area through `getAreasToExpose` as a one-element list, using `Collections.singletonList`. If the result is empty, it returns null. Reusing `getAreasToExpose` keeps one definition of "permitted", so listing and lookup can't drift apart. A hand-rolled name comparison could disagree with whatever that method does beyond a plain membership check. Returning null lets each endpoint's existing not-found path handle a forbidden area. A caller therefore can't tell a hidden area from a missing one, and no endpoint body needs new branching.

There are edge cases to check. When authentication is disabled, the helper returns exactly what `getAreaByShortName` returned, so behaviour there is unchanged. When the area doesn't exist, the permission check is skipped. The session attribute may be absent, for example on a session that never logged in. In that case `getAreasToExpose` receives null, and I need to confirm it handles that without throwing. Also, `request.getSession()` creates a session if none exists, which is harmless here. Other services, such as the list service, also resolve areas by short name. They probably deserve the same treatment, but that needs a separate look.

A test should enable authentication and use a session whose area list excludes some area. It should assert that each of the five endpoints answers with its normal not-found response for that area, including the visualization, page and filters paths. It should then confirm that a permitted area still returns its JSON, and that with authentication disabled every area is returned as before.